Many network callbacks in the app create a local string from the response body, or from an id or exception, and then never use it. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In both `onResponse` callbacks of `PersonalTrustActivity`, the code builds `responseText = "" + s` (or `"" + response`) and never reads it again. The same leftover, probably from old logging, sits in many other activities and fragments under names like `s`, `logText` and `msg`. Concatenating with an empty string only yields a string, even for null input, so it has no side effects. Deleting the line therefore cannot change how `Gson.fromJson` parses the body or how the response codes are compared.

I could reinstate real logging instead, but nothing reads these values, and logging full response bodies would only add noise. So I remove the lines outright. I leave the existing missing null checks on parsed beans alone, since fixing them is separate work. A test needs to show only that the callbacks handle success and token-refresh responses exactly as before.